The work-spot screen misbehaves in several ways. With no network, loading the spot list leaves the progress dialog spinning and never says why. After the user grants the Bluetooth permissions, the scan never starts. After the screen is re-created, scanning can keep reporting to the old screen. In check-local mode, a beacon that keeps reporting opens the spot's detail screen again and again. The list should close its dialog and show the "network unavailable" message. Granting the permissions should start the scan. Each found spot should open its detail screen exactly once.

I start with the handler built in the WorkFragment constructor. It handles code 2 (scan timeout), code 11 (list loaded), code 12 (load failed), code 13 (beacon resolved to a spot) and code 27 (location check finished). It has no case for "no network". The list-loading path probably posts code 10 when it finds no connection, and nothing catches it, so the custom progress dialog stays up. I'll add a case 10 that hides the dialog and shows the existing network_inavailable string as a toast, the same way case 12 closes its dialog. I'll also add code 10 to the constructor comment.

The permission rerun is in the wrong callback. onActivityResult checks for requestCode 10000 and then calls checkIBeacon and checkPermissionBeforeScanCWS. A runtime permission request is answered through onRequestPermissionsResult, not onActivityResult, so after a grant that branch never runs. I'll move it into an onRequestPermissionsResult override on the fragment and only rerun the checks when the result holds more than two entries and the first three are PERMISSION_GRANTED. That way a denial does nothing instead of looping back into the request. This only works if the hosting activity passes the result down. MainActivity overrides onRequestPermissionsResult without calling super, so it also has to call super first, or the fragment never hears back.

The scan callback is static and built once. start2Scan only creates it when mLeScanCallback is null. The callback holds an activity reference. After a rotation or any other re-creation, the old callback keeps pointing at the dead activity, and its results go nowhere useful. I could clear the static field in onDestroy, but that depends on lifecycle ordering and a scan might still be running. Comparing mLeScanCallback.activity with getActivity() at scan time is more direct: when they differ, I build a new callback. I'll update the comment that claims the callback is created once.

In check-local mode, the static callback loops over the parsed iBeacons. For each one that isLocalCWS matches against currentItemWorkSpot, it stops the scan and calls start2Activity. Stopping the scan does not stop reports already queued, and the loop doesn't break either. A beacon seen twice, or several matches in one batch, therefore starts the detail activity more than once. I'll set scanCWSType back to 0 at the match and break out of the loop, so any later report falls outside check-local mode. The comment on scanCWSType needs to say it returns to 0 once check-local mode finds the spot. An edge case to keep in mind: the timeout path also branches on scanCWSType, so a timeout after a match should now take the idle path rather than the check-local one. I should confirm that is harmless.

Last, the receiver that reads map.get("workSpot") assigns it to workSpot without declaring it. That probably writes an outer field as a side effect of a broadcast. Only the message sent from there needs the value, so I'll make it a local.

The tests should pin these behaviours down. With the Bluetooth permissions denied, tapping scan must start no LE scan. After granting them and delivering the result through the activity, the progress bar should show and a scan callback should be registered. With the active network set to null, opening the work tab should produce the network_inavailable toast and no showing dialog. After a beacon match opens OfficeDetailBaiduActivity, idling the main looper must start no second instance of it.